The e-money top-up activity, like several sibling purchase screens, writes framework and library types with their full package names right in the code. Examples include the AppCompat base class, AlertDialog, LocalBroadcastManager, ContextCompat, ActivityCompat, Manifest and Retrofit's Call and Callback. This makes lines long and hard to read. It is also inconsistent with how the rest of each file uses normal imports. The code should be tidied so these types are referenced by simple names through imports. Behaviour must not change: permissions, broadcasts, dialogs and network calls should all work exactly as before.

In EmoneyActivity, most types are used through ordinary imports. A handful are not. The class extends androidx.appcompat.app.AppCompatActivity by its full name. The "get-total" receiver is registered in onCreate and unregistered in onDestroy through a fully qualified LocalBroadcastManager. The card-number confirmation dialog builds an androidx.appcompat.app.AlertDialog the same way. Every Retrofit request writes out retrofit2.Call and retrofit2.Callback, including getProfile, getListEmoney, getPriceEmoneyByCode and getPulsaPayment, and so do their onResponse and onFailure signatures. Meanwhile Response is already imported. checkAndRequestPermissions and onRequestPermissionsResult spell out ContextCompat, ActivityCompat and android.Manifest.

Nothing here is broken at runtime. The cost is readability and consistency. The sibling activities carry the same pattern, including MasaAktifActivity, PaketSMSActivity and ByUActivity. So I want to treat this as one sweep rather than a one-off.

The approach is to add imports for each of these types and replace every qualified use with the simple name. I considered leaving Retrofit fully qualified in case Call collided with something. Nothing in this file seems to define or import another Call, though, so the import is fine. Callback is the same.

Dialog and android.app.AlertDialog are worth a check. android.app.Dialog is imported, but only androidx AlertDialog is used by full name. Importing androidx.appcompat.app.AlertDialog is unambiguous as long as android.app.AlertDialog is not also imported. I need to confirm that before settling it.

Manifest is the other name to watch. The file's own package is com.renrerix.otobayar.actvity, so importing android.Manifest could in principle shadow or clash with an app-level Manifest class. I probably should confirm no same-named class exists in that package, even though a same-package class would be shadowed by the single-type import rather than conflict with it.

The sibling files get the same treatment. Some of them already import Manifest or Callback and only need the rest. In MasaAktifActivity I also want REQUEST_ID_MULTIPLE_PERMISSIONS written as the decimal 100 rather than 0x64. That is the same value, so the request code matched in onRequestPermissionsResult does not change.

Some imports, like AlertDialog in files that may not build dialogs, could end up unused. I'll check each file for that. Unused imports compile fine but would be noise.

Behaviour should be identical. The same receiver is registered with the same IntentFilter. The same permission list is built and requested with the same request code. The recreate-on-grant and rationale re-request paths stay as they are. Enqueued calls keep the same endpoints and failure toasts.

There is little to unit test in a purely nominal cleanup. The main check is that the project compiles with no ambiguous-import errors. After that, a manual smoke test on the e-money screen is enough:

- Open it with permissions missing and confirm the combined permission prompt appears.
- Pick a product so the "get-total" broadcast updates the total.
- Open the confirmation dialog with a non-empty card number, and confirm a blank number still shows a toast.
- Let a request fail and confirm the "Unable to retrieve data from server !" toast still appears.